The view model behind the sleep calendar and trend screens is called DatePickerViewModel. That name suggests a simple date picker, but the class actually holds the sleep report state: layout visibility, header text, notes and the selected date. Please rename it to match what it does, so readers are not misled.

Right now SleepCalendarFragment extends BaseVmFragment with DatePickerViewModel as its view model type and imports it from app.calendar. The same class is typed into the fragment_info and activity_trend binding classes: their mViewModel and mTrendViewModel fields, the getters and setters, and the two-way text listeners. Its own onPopupDismissed parameter also uses the old name. The class stores the sleep report state, so the name is a poor fit and makes the code harder to read.

This is a pure rename, so behavior should not change. I rename the class and move its file in place, and update every reference. In this fragment that means the import and the generic argument. The binding abstracts and their Impl classes need their field types, signatures and class comments updated too. The layout XML variable types probably name the class as well, so I need to check them, or the regenerated bindings will not compile. A successful build, with both screens still binding data, is the real check.